The delivery-details view model exposes its injected StoreSession under the misleading name `storeViewModel`, though it is a session and not a view model. Rename the property everywhere it is used so that callers read clearly and future maintainers are not misled about what they hold.

`DeliveryDetailsViewModel` injects a `StoreSession` through Koin into a property named `storeViewModel`. Several helper classes reach through the view model to that property. `KycStatusRefreshJob` compares the fetched KYC tier against `getKycTier()` and then reads the phone number from it. `StoreLoadJob` reads the phone number from it. The save path calls `saveStore` and `put` with `deliveryUpdatedKey` on it. The name suggests another view model, and that confuses anyone reading those call sites. The behavior is fine; only the naming is off.

I'm renaming the property to `storeSession` to match its type, and I'm not adding an alias, since an alias would keep the confusing name alive. Every reference has to move with it, including the local `session` in `refreshKycStatus`, and the logic stays identical. Because the property is public, I still need to check other modules and tests for uses of `storeViewModel`. A compile is the main check here, and existing tests that stub the session should pass unchanged.